Tapping an event box should refresh the day view's indicator right away only when the event has no associated package. Today that decision looks at the wrong event field. Clicked events from packages can then get an immediate, premature refresh, or plain events can miss one.

In EventBoxClickListener, both click paths do the same thing. The first applies when an event callback exists, and the second when the NDayFragment callback's hasAccess() returns true. Each sets dayView.nextIndicatorBox to the clicked NDayEventBoxView. Each then calls dayView.updateIndicator() only if TextUtils.isEmpty(event.detailKey). The event model is being aligned with its real field names, as NDayEventBoxView now reads locationTitle where it read subtitle. The field that marks events whose indicator update is deferred is packageName, so the condition should test that field.

The smallest fix is to swap the field in both places and keep the isEmpty check and the branches as they are. Null and empty packageName still count as "no package" through TextUtils.isEmpty. I also want to check any other readers of detailKey, and the code that later refreshes the indicator for package events. A test should click boxes whose events have null, empty and set packageName and assert whether updateIndicator fires in each case.